The figure classes that extend the multi-point drawing base use different names for the same hooks. The context-menu hook is addContextMenuItems in one class, addMenuItems in another and populateMenu in a third. Hit testing is isPointOn or isHit, handle movement is onHandleChanged, handleDragged or onHandleDragged, and dragging is onMouseDrag or onMouseDragged. One consistent set of hook names is needed across the base and every figure, including the info label, so overrides reliably connect and the code stays readable.

The info label figure overrides four hooks. addContextMenuItems builds the flip, show-time and show-price items. onMouseDrag calls super and then updateLabel so that only this label refreshes while dragging. isPointOn tests the handles, the text bounds and the leader line, which runs to the current height and depends on alignTop. onHandleChanged calls super and then keeps heightHandle from making the height smaller than the text plus padding. The base class and its sibling figures are moving to one vocabulary: populateContextMenu, onDrag, containsPoint and onHandleMoved. This class has to follow, or its methods stop overriding anything. Its @Override annotations should then fail the build instead of letting the label silently lose its behaviour.

I am renaming rather than keeping the old names as delegating aliases. Aliases would keep the ambiguity the unification is meant to remove, and siblings such as the zone, bracket and range figures rename outright. The super calls inside onDrag, containsPoint and onHandleMoved must be renamed as well. If they are not, they point at methods that no longer exist, and the base work is lost: the handle-by-handle drag move and the updateExtremes call in the base's onHandleMoved. Whatever code dispatches these hooks (menus, mouse handling, hit testing) probably needs a look to confirm it calls the new names. The base also renames findValue and findPoint to getValue and getPoint, which may affect other callers.

Tests should pin down four things. A drag still refreshes this label. Clicking on the leader line or text bounds counts as a hit in both alignments. Dragging heightHandle below the text height still clamps. The context menu still lists the flip and show items.